The helper methods behind the SDK init flow have names that don't say what they do. Examples are parseResponse, onError, requestWith, extractDomain and execute. Anyone reading the wrapper classes has to open SDKInitHandler to find out what each call does. The methods should carry names that describe their role in initialization.

ResponseMapper is a stateless-looking io.reactivex Function bound to one InitRequest. For each ResponseWrapper it calls SDKInitHandler.InitRequest.parseResponse with that request and casts the argument. Its class comment names the same method. The generic name says nothing about what the result becomes. Its siblings have the same problem: onError, requestWith, handleDomainPair, emitInitResult, initParallelly. The renaming is happening across SDKInitHandler and InitRequest, and parseResponse becomes toDomainResult. This file must follow, both in the call and in the comment, or it stops compiling or misleads.

I am only renaming. The argument order, the cast to RequestTask.ResponseWrapper and the single bound initRequest stay the same, so behaviour should not change. I keep the thin wrapper class rather than folding it into a lambda, so the change stays limited to naming. I still need to search for any other caller of parseResponse, including reflection or proguard keep rules, which is probably unlikely. A test should confirm that apply returns exactly what toDomainResult produces for a given wrapper, and that a non-ResponseWrapper argument still fails the cast.